WebServiceListener is generic, but our listeners extend it raw and take an Object payload, then cast it by hand at the top of onResponse. Each listener should state its payload type, so the compiler checks it and the manual casts go away.

ConsumeResultListener extends WebServiceListener raw and overrides onResponse(int errcode, Object data). Its first step is a cast to Integer, with a comment noting that null only shows up as "null" in the success toast. WebServiceListener already declares a type parameter T, so the raw extension gives up the compile-time check for no benefit. I'll make the class extend WebServiceListener<Integer> and take Integer consumeActionId directly. That drops the local cast, and I'll shorten the comment to say the payload is an Integer or null. The switch on errcode and the toast messages stay as they are.

The same pattern appears in AdRequestListener, OfferAppActivityResponseListener and BalanceResponseListener, which uses Float. They should be converted together. While I'm there, I'll rename the abstract method's parameter from spe to result. A test should confirm that a null payload with code 0 still toasts "null".